In the radio button selector, the styling code for unchecked and checked buttons uses a local named `outer` for the whole layered background. The outline layer itself goes by the unrelated name `checkbox`. Anyone reading it would expect `outer` to be the export_radio_outer layer. The names should match what each drawable actually is, so the styling code is easy to follow and safe to edit. Appearance must stay the same.

Right now the unchecked-style method casts `btn.getBackground()` to a LayerDrawable and stores it in `outer`. It then looks up the export_radio_outer layer into a variable called `checkbox` and the export_radio_inner layer into `inner`. It tints `checkbox` and the text with `highlight` and tints `inner` white. `setCheckedStyle` uses `outer` the same way for the whole LayerDrawable and only tints `inner` with `highlight` and the text white. The comment above says the background must have export_radio_outer and export_radio_inner layers. So calling the container `outer` clashes with the layer of that name, and `checkbox` hides which layer it is.

I'll rename the container to `layers` in both methods and rename the outline layer to `outer`, matching its id. That frees the name `outer` for the layer it describes. The layer lookups, colour filters, PorterDuff modes and text colours stay exactly as they are, so behaviour doesn't change. The cast and null-layer assumptions also stay as the comment describes them. A test, if one exists, should only confirm that the unchecked and checked styles still apply the same tints and text colours.